BMC file exports and imports over Redfish leave temporary data behind when something goes wrong. When decrypting and extracting the all-in-one export, the stream that scans the extracted folder is never closed. The export folder is also recorded as the object's folder before extraction and scanning have succeeded, so a half-finished extraction can look valid. Callers skip cleanup when a download, copy or conversion throws. Temporary files and open handles should be released on every path, and a failed extraction should not leave the object pointing at an incomplete folder.

In the decipher path, `AesFileDecipher` decrypts the all-in-one file with `BmcEncryptorUtil.decryptFileByCipher_AES_CBC`, works out the extract folder and stores it straight into `mExportFileFolder`. It then untars and deletes the decrypted file. Last, it walks the folder with `Files.find`, mapping each regular file to a `FileTypeEnum` and putting the path into `mTable`. `Files.find` returns a lazily populated `Stream` backed by open directory handles, and nothing closes it. On Windows especially, that can keep the folder locked and make later deletion fail. Because the field is assigned early, an exception from `untar` or from the walk leaves `mExportFileFolder` pointing at a partial directory even though the method throws `BMCCommandRequestException`.

My fix is to compute the folder into a local `exportFileFolder` and wrap `Files.find` in try-with-resources over a `Stream<Path>`. That needs the `Path` and `Stream` imports. I assign `mExportFileFolder` only after the scan finishes. I considered collecting into a list first, but that still needs the stream closed, so try-with-resources is the direct answer. The per-file logic stays the same: unknown names still log a warning and are skipped. Any `IOException` from `Files.find` still lands in the existing catch. One case I should check: if extraction fails, whatever cleanup relies on `mExportFileFolder` will no longer see the partial folder. I need to look at how the cleanup logic uses the field and whether partial content needs removing some other way.

Callers need matching changes. `RedfishFileUtil.download` should call `handler.cleanUp()` in a finally block. It should also throw a clear `BMCCommandRequestException` when `getFilePath` returns null, rather than passing null into `FileUtil.copy`. The import path should likewise clean up in a finally block. `RedfishDownloadDmiInfoCommand.download` should delete its temp folder in a finally block whether conversion succeeds or not. Other callers of these handlers probably need the same treatment and still need a look.

Tests should cover a successful decipher where every expected type is in `mTable` and the extracted folder can be deleted right afterward. They should also cover an untar failure that leaves the export folder unset, a missing file type that produces the new error message, and cleanup running when the copy throws.